Item view holders report user actions to their listener through bare numeric codes: 6, 7 and 8 for the log record's move up, move down and edit, and similar numbers elsewhere for RFI actions, menus and link clicks. Listeners switch on the same literals, so nothing ties the two sides together beyond comments. The codes should have readable, shared names, so that senders and receivers cannot drift apart.

Right now the log record view holder binds navUp to onItemTypeSelected(item, 6), navDown to 7, and the edit button to 8. The edit button is only shown and wired when isEditable is exactly true. LogRecordFragment's when block matches on the same bare 8, 6 and 7, and the only link between the two files is a comment saying so. The RFI, chat header, inspection, space info and checklist holders follow the same pattern with their own numbers. One typo on either side would send an action to the wrong branch, or to none, without any warning.

My plan is named integer constants in the existing Consts object in the common package. Both the holders and the fragment will reference those names instead of literals. I'm not switching to an enum or sealed class, because onItemTypeSelected takes an Int and many other callers probably depend on that. The values have to stay exactly the same (6, 7, 8 here), since listeners that aren't converted yet still need a look and may match raw numbers. A test should check that tapping up, down and edit delivers the same codes the fragment handles. It should also check that edit stays hidden when isEditable is null or false.